After a picture is finished, its finished screen with the recommended pictures shows the result still and abruptly. The picture, its tag label and the watermark should fade in once the screen's entry transition ends or is cancelled. The picture should then replay being painted piece by piece over a few seconds and end on the still finished picture. Jigsaws replay their pieces by id; other pictures replay their sections in the order they were painted. Low-performance devices should skip the replay. Leaving the screen must stop it and free what it holds.

Today the activity's only preview control is stopPreviewAnimation, and all it does is cancel the view animation on previewAnimationImage. The transition listener already calls playEntranceAnimation and a defaulted form of checkTaskState on both transition end and cancel. Neither function exists on the activity yet, so nothing fades in and nothing replays. I'm giving checkTaskState no arguments and updating the listener to call it directly.

For the replay I hold a PaintingCallback painter, built through createPainter as a PaintingCanvasRenderer at getImageWidth. That width is 80% of the preview's width, or 512 while the view isn't laid out. The steps live in executedSections with a currentIndex cursor. getSectionIndexes picks the order: a JigsawTask maps its jigsawElementList elements to their elementId, and any other task uses executedSectionList. The source image is decoded once, lazily, from PaintingTask.getFinishedImagePath into previewSource. If decoding fails, the replay just doesn't start. Where the painter is created and executedSections filled once the task loads still needs a look, since checkTaskState only starts the replay when the painter is already there.

I drive the steps with a main-looper Handler and a Runnable rather than an ObjectAnimator or the view's animate(). Each frame is a discrete piece: drawJigsawPaths(section, previewSource) produces a bitmap that I set on the image. The frame delay depends on the piece count: 3330 ms divided by the number of sections, coerced into 20 to 100 ms, with Math.max(1, …) guarding the division. A posted runnable is also trivial to stop with removeCallbacks, so stopPreviewAnimation now clears isAnimatingPreview and removes the step as well as cancelling the view animation.

When the cursor passes the last section, the runnable clears the flag and reloads the finished bitmap, so the screen ends on the still picture. The entrance itself is an AnimatorSet fading previewAnimationImage, tagLabelImage and watermarkImage from 0 to 1 over 600 ms. It skips views that are null and returns if none exist, and it calls startPreviewAnimation when it ends.

The edge cases come from startPreviewAnimation being reached from two places: the entrance animator's end and checkTaskState. I need guards so it cannot start twice. It returns for a null task, a missing painter, a replay already running, or an activity that is finishing or destroyed. It also returns when currentIndex is already at or past the end, which covers empty section lists, and on PaintingApplication.isLowPerformanceDevice. The runnable rechecks the flag, task, painter and activity state on every step, because a step can fire after the user leaves. In onDestroy I stop the replay, release the painter and null it before super.onDestroy. PaintingCallback also gains onFinished, which releases and re-prepares the canvas so a later restart begins blank.

Tests should pin down several things. The frame delay clamps to 20 and 100 ms at the extremes. Jigsaws replay elementId order and other tasks replay executedSectionList. No replay starts on a low-performance device, with an empty list, or when one is already running. Both transition end and cancel lead to the fade-in and then the replay. After the last step the finished bitmap is loaded and the flag is false. After destroy, no posted step runs and the painter is released.